If the redeem option detail screen (for example Paytm) is opened with no network, it fails silently. Whatever is on screen stays there, and the user is not told why no amounts appear. When offline, the screen should say "Check Your Network Connection" and leave no loader spinning.

In RedeemOptionDetailActivity, the amount loading runs only when a network check passes. Its catch path dismisses the shared Loader. When the check fails there is no else branch, so nothing happens: no message, and no dismissal of any loader that was shown earlier. Offline, the user gets an empty screen with no explanation. I'll add an else branch that dismisses Loader.getLoader(activity) and calls Util.showErrorDialogRw with "Check Your Network Connection". This reuses the error dialog the screen probably already uses for server failures, which I think is better than a toast because the user can't miss it. Dismissing first is harmless if no loader is showing and covers the case where one is.

For the test in RedeemTest, I'll clear the active network through the ConnectivityManager shadow, start the detail activity with REDEEM_TYPE "Paytm", and assert two things: the loader isn't showing, and the dialog message is the exact text. ScreenTest needs a loaderShowing helper that reads the Loader's dialog field.